Activity_ConfirmOrder's permission check never looks at write-external-storage. It checks read-phone-state a second time and stores that result under the storage field. A user who grants phone state but not storage is never asked for storage, so anything needing it can fail quietly. The check should test the permission its name says.

In requestPermission, each field is set from ActivityCompat.checkSelfPermission. The WRITE_EXTERNAL_STORAGE field, though, is given the result for android.Manifest.permission.READ_PHONE_STATE, which is probably a copy-paste slip from the line two above. Only permissions not yet held are requested, so storage is treated as granted whenever phone state is, and it is never asked for. The fix is to pass android.Manifest.permission.WRITE_EXTERNAL_STORAGE on that line. Reworking the whole request flow is not needed, because the other three checks already name the right permissions.

That fix changes CheckoutTest. confirmRefusesBillUnderMinimumAndClosedShop grants READ_PHONE_STATE, CAMERA and ACCESS_FINE_LOCATION through the Robolectric shadow application. Until now that was enough to satisfy the storage field by accident. Once storage is checked for real, it would show up as missing and probably trigger a permission request before the minimum-bill dialog appears. So the test also has to grant WRITE_EXTERNAL_STORAGE to keep checking that the "Order should be minimum 100.0 and above..!!" message shows. Other tests that reach confirm should get a similar look.